The JavaScript bridge class for the payments web view holds its PaymentsFragment in a property called `activity`. That name misleads anyone reading or extending the code into thinking it refers to an Activity. The property should be named for what it actually holds, with no change in behaviour.

WebAppInterfacePaymentsFragment takes a PaymentsFragment through its constructor and stores it as `var activity`. When webViewListener receives the JSON result, it builds an AuthenticationPayment, switches to Dispatchers.Main via GlobalScope.launch, and calls `activity.sendPaymentCard(...)`. The type is a fragment; only the name is wrong. That invites confusion, for example someone assuming Activity APIs or lifecycle are available on it. It fits a wider cleanup of unclear names like `enviromento` and `odrMd`.

I'm renaming the property to `fragment` and updating its one use inside the coroutine. The type, the other two flags and the threading stay exactly as they are. Because this is a public constructor property, callers that pass it by name (`activity = ...`) or read `.activity` from outside would break. Those call sites probably live where the interface is attached to the web view, and they still need a look. Positional construction is unaffected. A test only needs to confirm that sendPaymentCard is still reached on the fragment with the same arguments.